The item-click listeners for search, author, artist and related rows report taps through an analytics helper tied to an analytics service this app can't use. Those taps should still be recorded, written to the debug log, so the listeners work and row actions stay traceable.

Today, when a search result row is tapped, SearchItemClickListener queues the results and starts playback. It then broadcasts DATA_YOUTUBE_PLAY to both the status and the UI receivers, dismisses playlistDialog, and finally calls AnalyticsHelper.trackEvent with "Youtube Screen", "Search row action" and an empty label. That last call depends on the analytics service, so I am routing it to a small tracker that writes category, action and label to the debug log under the "Analytics" tag. I keep trackEvent static with the same three-string signature, so each call site only changes its import and class name. The tracker also has a getInstance(Context), but a static call needs no context or instance, so the listener body keeps its shape.

The author, artist and related listeners get the same swap. Other callers of AnalyticsHelper probably exist and still need a look. A test should check that one tap logs "Youtube Screen / Search row action / ", with the trailing separator from the empty label, and that playback, both broadcasts and the dialog dismissal still happen as before.